The VIP tips bubble is built on a bubble dialog base class whose name and methods are unreadable: `b_2`, `b()`, `a(...)`, and an array of `b_2.a_2` for the direction. It should use the library's descriptive API instead: `BubbleDialog`, a transparent background, the bubble layout, a bottom position, and the content view. Then the constructor can be read and maintained, the same way the quality mode bubble should be.

The `VipTipsBubble` constructor does four things, and each is hard to read from the current names. It calls `b()` with no arguments, which probably sets the transparent background. It calls `a(bubble)`, which attaches the `BubbleLayout`. It passes `new b_2.a_2[]{b_2.a_2.BOTTOM}` to set the direction. It calls `b(customView)` to add the content.

The two calls to `b` differ only in their arguments, so you can't tell them apart at a glance. The comment about the holder also refers to `b(customView)`. I'm switching the base class to `BubbleDialog` and using `setTransParentBackground`, `setBubbleLayout`, `setPosition(BubbleDialog.Position.BOTTOM)` and `addContentView`. The calls stay in the same order, and I'm rewording the comment to match.

I pass a single `Position` value instead of an array, because only `BOTTOM` is ever used. `QualityModeBubble` gets the same edit, so the two bubbles stay consistent.

One invariant matters here. The view given to `UpgradeButtonHolder` has to be the same view passed to `addContentView`, so the click listener stays attached to the button the user sees. A test should show the bubble below its anchor with a transparent background, and check that tapping the upgrade button reaches `onClick`.